The online-status strategy is written against an RxJava surface with unclear names: the stream type is `r.e_2`, the predicate type is `r.m.g_2`, and the operators are single letters (`q`, `m`, `k`, `n`). Nobody can tell what `observer()` does without guessing. The strategies should use the standard RxJava 1 names (`rx.Observable` and its usual operators) so they can be read and maintained, while behaving exactly as they do now.

Today `observer(uid, other)` rejects any uid that is zero or negative and returns an error stream built with `e_2.p(...)`. Otherwise it takes `repository.observer()`, filters it through `UidFilter`, and attaches three side-effect hooks. From the lambdas, `m` calls `resume(uid)` and both `k` and `n` call `cancel(uid)`. I read these as filter, doOnSubscribe, doOnError and doOnUnsubscribe. `UidFilter` implements `g_2`, whose single `call` method returns a Boolean, so it is a `Func1`. The photo strategy, `PortReceiver` and `RetryableCall` are moving to the same standard types, so this file should match. Renaming only some of them would leave call sites mixing two vocabularies. I'm keeping the structure as it is: the guard clause, the hook order and the `UidFilter` class. The goal is naming, not behaviour.

The `observer` override's return type changes to `Observable<UserOnlineEntity>`. The interface that declares it, and `repository.observer()`, probably need the same type, so I still need to check them and any callers. Tests should pin down four things. A uid of zero or below yields an error and never subscribes to the repository. Only entities whose `uid` matches get through. Subscribing calls `resume` once. Both an upstream error and an unsubscribe call `cancel` for that uid.